Callers of the key derivation helper currently have to fetch the installation salt themselves and pass it in. This exposes a detail that should stay internal, and it invites mistakes such as passing some other byte array. Callers should only hand over the input and a Context.

Today KDFGenerator.generate takes the input and a salt ByteArray. It returns null for null or blank input. Otherwise it runs PBKDF2WithHmacSHA256 with ITERATIONS and a 256-bit key length, then hex-encodes the result. salt(context) is public. It reads a Base64 salt from the "kdf" preferences or creates a random 16-byte one. So BaseMainActivityViewModel calls generate(phone, KDFGenerator.salt(context)). Nothing stops a caller from supplying a different salt, and that would silently produce a mismatched value.

I'll change generate to take a Context, call salt(context) internally, and make salt private. Keeping a salt-taking overload would leave the loophole open. The ViewModel call site switches to passing context directly. Any other callers of generate or salt probably need the same update and should be checked. Output for a given input and installation should stay identical. A test should pin down that null or blank input returns null. It should also check that repeated calls with the same context give the same hex string, since the salt persists across calls.